The custom calendar day adapter, and other calendar code in the app such as the order dialog, is written against the calendar selector library through single-letter names like `a.b`, `a.a_2`, `a(...)`, `b(...)` and `day.c()`. Nobody can tell from reading it which callback draws current-, previous- or next-month days, or what `b` refers to. Each edit risks overriding the wrong method. I want the adapter and its callers expressed through the library's descriptive API. The day-cell behaviour must stay exactly as it is now: same layout, same colours, same selection animation.

Today `CustomDayAdapter` extends `com.tubb.calendarselector.a.b` and overrides a method `a(ViewGroup)`. That method inflates `layout_dayview_custom` through an inherited field also called `b`, with attachToRoot false, and wraps the view in the nested `DayViewHolder`. The holder extends `com.tubb.calendarselector.a.a_2` and overrides three methods. `a(FullDay, boolean)` sets the day number and selected state, and runs a 500 ms bounce scale animation from 0.5 to 1.0 on both axes. `a(FullDay)` sets the day text in `c_999999`. `b(FullDay)` sets it in `c_dddddd`. The day number comes from `day.c()`.

The problem is that these names carry no meaning, and they overlap. `b` is a layout inflater in the adapter but a context in the holder, where it is passed to `ContextCompat.getColor` and `AnimationUtils.loadInterpolator`. It is also the name of the next-month override. A comment in the holder even has to explain `a` against `b`. The dialog has the same problem: `calendarSelector.a(new f() {...})`, and overloads `a` and `b` that are really a single-day intercept, a range intercept and a same-day callback, built with `e.a(...)`. It is unclear why the names read this way. What matters is that they cannot be maintained.

I'll rebase both classes on the descriptive library types. The adapter extends `com.tubb.calendarselector.custom.DayViewInflater` and overrides `inflateDayView`, using `mLayoutInflater`. The holder extends `com.tubb.calendarselector.custom.DayViewHolder` and uses `mContext`. It overrides `setCurrentMonthDayText`, `setPrevMonthDayText` and `setNextMonthDayText`, and reads the day with `FullDay.getDay()`. One alternative is to keep the letters and add comments, but comments don't stop someone overriding the wrong overload. Another is a thin wrapper layer, but that adds indirection for nothing. The nested class keeps its name `DayViewHolder`, so the superclass must stay fully qualified to avoid resolving to itself. I'll also reword the holder comment so it points at `setNextMonthDayText` rather than `b`.

The behaviour has to stay exactly as it is now. `isSelected` is read before `setSelected`, so rebinding an already-selected day doesn't animate. The colours are still resolved once in the constructor. The previous- and next-month colours must not get swapped when the two overrides are renamed, because they differ only in colour. The `mContext` and `mLayoutInflater` fields need a look in the library to confirm they are visible to subclasses and hold what `b` held before.

The dialog has to move in the same step. It becomes `setSegmentSelectListener(new SegmentSelectListener(){...})` with `onSegmentSelect`, two `onInterceptSelect` overloads and `selectedSameDay`, formatted with `SCDateUtils.formatMonthDay` and `countDays`. Its imports of `e` and `f` go away. Other users of the old names probably exist and still need to be found.

A test should pin down four things. The inflated view has no parent after inflation. Previous-month text uses `c_999999` and next-month text uses `c_dddddd`. The text equals the day number. The animation starts only on an unselected-to-selected transition. For the dialog, a single-day select should produce equal start and end strings built from year, month and day joined by "-".